Compose state values are typed with the unclear type `o58` across many files. In the frame-time override inside `MultiStepAction`, that type hides that the value is just a readable Compose state. Readers should see the real state type so the code is easier to follow and check.

In `MultiStepAction`, the branch that works out play time reads `timeState.getValue()` and casts the result to `o58`. If that value is non-null, it calls `getValue()` on it, takes the `Number`'s long value and uses that instead of `frameTime`. Nothing about `o58` tells a reader that it is a Compose state holder. The same unclear type appears at other sites too, for example the values returned by `mhb.b` and `y4b.c` and the lambdas' captured state fields. I want all of them to use one readable type, `androidx.compose.runtime.State<Object>`, so the change has to cover those other files as well.

The alternative would be to keep `o58` and rely on comments, but typing the variable as `State<Object>` makes the contract plain at the point of use. This file needs the import, and the cast becomes an unchecked generic cast. The override logic itself, including the null check, does not change. Other code that still refers to `o58` needs a look. A test should confirm that play time equals the override value when the state is present and `frameTime` when it is null.